In the web view screen, the follow request and the chat launch build their JIDs and the user id string with verbose StringBuilder chains that are hard to read. Rewrite them as plain string concatenation so the code is clearer, with exactly the same values sent and passed.

Right now followUser builds the target and own JIDs for followOrUnfollow by creating a StringBuilder. It appends user.getPhone() or AppSession.get(Constants.NUMBER), then Constants.XMPP_SERVER_NAME, and calls toString(). openChatWithUser does the same thing to turn user.getPrimary_id() into the "user_id" extra. Nothing is broken. The code is just noisy, and that makes the follow call hard to scan. I'll replace each chain with the + operator. For the id I'll concatenate with an empty string, since StringBuilder.append and string concatenation convert values the same way, including null becoming "null".

One edge case: if getPhone() or the session number is null, the output stays "null" plus the server name, the same as before. Loading, the RestCallback code 5, the "follow" action, the corporate flag and the FollowersFragment refresh all stay as they are, and nothing else needs changing. A test should check that followOrUnfollow receives phone plus server name for the target and session number plus server name for the caller. It should also check that the "user_id" extra equals the primary id as a string.